The login button on the email login card starts out disabled, with its greyed-out background and clicks ignored, and nothing ever turns it back on. Even after the user types an email or password, the button stays unusable, so nobody can log in from this card. Typing into either field should make the button look enabled and accept clicks.

Right now the init block reads both button styles, Registration_Button_Login and Registration_Email_Button, through TintTypedArray. Only the disabled drawable is kept, in the lateinit field disableLoginButtonBackground. The enabled drawable goes into a local val that is never used. The helper that disables the button sets that background and clears isClickable. The text-change listeners on emailField and passwordField only forward the credential pair to onCredentialsChange. Nothing can switch the button back because the enabled drawable is gone once init returns.

I'll keep the enabled drawable in its own lateinit field, next to the disabled one. The existing comment about UninitializedPropertyAccessException applies to it the same way: it must be assigned in init before anything reads it. I'll add an enable helper that mirrors the disable one, setting the background and making the button clickable. Both listeners will call it before forwarding the credentials. Sharing the helper keeps the two fields consistent.

This does not check the field contents, so clearing a field does not disable the button again. That case still needs a look.

A test should confirm the button starts unclickable with the disabled background. It should then confirm that a change to either field alone makes the button clickable with the enabled background.